The widget refresh scheduling code uses a bare 3600000L when converting the refresh interval from hours to milliseconds. Two of its comments are also wrong. One says older Android versions reject FLAG_MUTABLE as an unknown flag. The other says PendingIntent flags play no part when cancel looks for a matching alarm. The hour conversion should read as an hour, and the comments should describe the platform correctly, so that nobody changes the alarm code based on wrong assumptions.

Today setAlarm multiplies the preference value from getPreferenceWidgetRefreshHours by 3600000L. The L suffix keeps the product in long, but the number has no name. I will use AlarmManager.INTERVAL_HOUR instead. It is already a long, so the multiplication still happens in long arithmetic and cannot overflow the way an int product would above 596 hours. The result is unchanged; for example, 6 hours still gives 21,600,000 ms. The comment above it needs to say why long is kept now that the suffix is gone.

The comment above the SDK check in setAlarm says older versions reject FLAG_MUTABLE. The real reason for the guard is that FLAG_MUTABLE only exists from Android S. The comment in cancelAlarm says flags are not part of the match. That is wrong: the mutability flag has to match what setAlarm used, along with the request code and intent. I will correct both comments. The cancel call passes FLAG_MUTABLE with no version check; whether that is correct below Android S still needs a look. In the alarm utilities I will make the same cleanup: compare against Build.VERSION_CODES.S instead of 31, and cancel the notification with a shared constant instead of a literal id. A test should check that intervalMillis for a given number of hours matches the old value, and that a large interval gives a correct long value without overflow.